The classify list adapter does not build: it assigns and reads row-holder fields whose names the expandable row holder does not declare. The holder's field names need to match what the adapter binds, so the project compiles and the classify rows show their data again.

Today the holder declares generic names: title, toggleButton, leftPanel, rightPanel, leftImage, rightImage, subtitle, time and date. ClassifyAdapter writes holder.picImage, titleText, stationLogo, stateText and playTimeText from the views with ids pic, title, station_caption, prostate and palytime. It also uses shortContentText and longContentText, which the holder never declares. I could rename the adapter's references instead. But the adapter's names say what each view holds, and the holder's generic ones do not, so I rename the holder to match. The mapping is leftImage to picImage, rightImage to stationLogo, subtitle to stateText and time to playTimeText. The others need names too: toggleButton becomes unfoldButton and the two panels become contentView and stateView. The adapter probably uses date as channelNameText, which I still need to confirm.

The holder's collapsedText and expandedText already match the toggle listener's doc, so the adapter should use those names rather than short and long. The Javadoc's toggleButton reference has to follow the rename. The program-item and reminder holders need the same kind of alignment with their adapters. I still need to check their call sites, and anything else that reads the old names. A test should build the classify list and confirm each row binds its fields. The title should show the item's name, and both the collapsed and expanded texts its channel.